The enum lookups in the JNI layer report unknown native values through two oddly named helpers, CompatDelegate and SpecialEffectsUtils. They are mixed inconsistently and their names say nothing about error reporting. Every enum should report an unmatched value through one clearly named error-reporting helper.

Right now fromValue in CoreFeatureTableType scans the constants. When no constant matches the integer, it builds the message "Value <n> not found in CoreFeatureTableType.values()" with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported. The trailing return null is reached only if that call returns. Sibling enums such as CoreSegmentType and CoreSelectionMode use the two classes the other way round, calling SpecialEffectsUtils.throwUnsupported on CompatDelegate.concatWithInt. So it is unclear which class owns which job, and nothing in their names points at error handling.

I'm folding both calls into a single ErrorReporter class in the unnamed package and switching the imports to it. The message text, the arguments and the return null after the call all stay exactly as they are, so behaviour should not change. The same edit goes into every enum that uses this pattern. CorePixelType already refers to the old classes by qualified name, and it will need ErrorReporter resolvable, probably through an import. ErrorReporter has to provide both throwUnsupported and concatWithInt, with the same signatures the callers use today. A test should pass an unmatched integer to fromValue and check that the same unsupported exception is thrown with the same message as before.